Once a connection attempt has been made, calling open() again on the PersistenceManager returns false even when the database connection is open. A second call, or a thread that waited on the lock while another opened it, is told the connection failed. open() should report whether the connection is open.

Right now open() takes the main lock and only calls realOpen() when ignoreOpen is false. After one attempt, ignoreOpen stays set until forceOpen, close or setDatabaseConnection clears it, and the method falls through with rt still false. The flag exists so a failed connection isn't retried and its dialogs aren't shown again on every call. The existing comment relies on callers checking isOpen() first, but that doesn't cover a thread that blocked on the lock while another thread opened the connection. That thread then gets false for an open connection.

I don't want to clear ignoreOpen or retry, because that would bring back the repeated dialogs. Instead, when ignoreOpen is set, open() returns isOpen() under the lock. It still doesn't connect, but it answers truthfully. The comment and the @return Javadoc change to "whether the connection is open". A test should call open() a second time after a successful open and assert that it returns true.